The daily task list in the fasting app sometimes marks tasks as done when they aren't. A story or article task shows as completed whenever its content id appears anywhere inside the stored "shown" string. So having read content 12 can tick off the task for content 1 or 2. The remembered "perform" state for a day's tasks is also read by list position rather than by task id, so ticks can land on the wrong row. Each task should show as complete only when that exact task, or that exact content item, has actually been completed.

In task_adapter, shown_storiesid and shown_articleid come from Pref as plain strings. The story and article branches test membership with String.contains on the task's content_id. The comment admits this is a substring test, not a split into ids. If the stored value is a comma-separated list, which the naming suggests and which the code that writes these prefs should confirm, then any id that is a substring of another id gives a false match. The fix is to split each string on "," and check exact membership with Arrays.asList(...).contains(String.valueOf(content_id)). I'm keeping the String.valueOf conversion because the split elements are strings. I'll update the comment to match and add the Arrays import. One thing to check is whether the writer pads with spaces, since the compare is now exact. An empty pref splits to a single empty string, and that cannot match a real id.

The perform lookup has a related positional bug. It reads taskData.getTask().get(position), which assumes the stored task list lines up one-to-one with taskList. If the order or length differs, the wrong row gets ticked, or the lookup can go out of range. I'll loop over the stored tasks and take "perform" from the entry whose "task_id" equals taskList.get(position).get("task_id"). If no entry matches, perform keeps whatever value it had before the loop. I need to confirm that value is a non-null default, because `if (perform)` unboxes it.

Tests should cover three cases. First, content_id "1" with a shown list of "12,21" stays inactive, while "1,12" activates it. Second, stored tasks in a different order from taskList still tick the right rows. Third, a task with no stored entry is not ticked.